When submitting a user report fails, the report dialog does nothing visible. Only a debug log line is written, and the dialog stays open. The session opened for the submission is also never closed on that path. On failure the session should be released and the dialog should close without showing its confirmation.

Today submitReport opens a Session and builds a chain that closes the session only through doOnComplete via onReportSucceeded. The error handler, onReportFailed, only logs the taskError. So on failure the session leaks, onFinished never runs, and the user sees a dialog that appears stuck. I'll add a doOnError that closes the session, placed next to the doOnComplete so that session handling lives in one spot in the chain. Closing it from inside onReportFailed would scatter that handling. Because it sits after observeOn, the close happens on the main thread, the same as on success.

In onReportFailed I'll set selectedReason to ReportReason.NONE_MATCH before calling onFinished.run(). I'm inferring that this is what keeps the finish path from showing the confirmation, since the report may not have gone through. That needs a check against how onFinished reads selectedReason. I'll also update the method's doc comment. A test should force the rate call to fail, then assert that the session is closed, onFinished runs once, and no confirmation appears.